The code that reads a reminder's stored timings refers to a helper class whose name contains dollar signs, Reminder$getTimingsValue$type$1. That name is awkward to import and maintain as an ordinary source class. The timings parsing should keep working as it does now, under a plain, conventional class name.

At present, Reminder's timings getter builds a Gson Type from an instance of Reminder$getTimingsValue$type$1, a TypeToken subclass. It passes TypeToken.get of that type to Gson.fromJson on the timings string and null-checks the result. It then casts it to a List. Any failure, including the null check, yields an empty list. The dollar-separated name reads like an inner-class binary name, not an ordinary source class, and it is unclear why it was written that way. Importing and referencing it as a top-level class is fragile and confusing, so I am giving the helper an ordinary name, ReminderGetTimingsValueType1, in the same package.

Two places in this file have to follow: the import and the instantiation inside the try block. The class itself has to be renamed in its own file. I also need to search for any other references to the old name. The parsing behaviour should not change, so a test should pin down that a valid JSON timings string parses into the expected list. It should also check that malformed or null-producing input still yields an empty list.